The slot lambdas of MaterialBarsScaffold still call their modifier parameter `hazeModifier` on every screen that uses it. The name implies a haze or blur effect, and that misleads anyone reading or writing these screens. Each `topBar` and `filterBar` slot should use a neutral name that says what the modifier is for: the bar's own modifier. Behaviour must not change.

Every MaterialBarsScaffold caller passes `topBar` and `filterBar` lambdas that receive a Modifier and forward it to the bar, SearchTopBar, PebbleTopBar, ChipBar, a Column or a screen-specific filter bar such as WeaponPickerFilterBar. All of them call that parameter `hazeModifier`. The name ties the value to a haze effect, but callers just apply it to the bar root. Whatever the scaffold puts in it is its own business, and the name suggests callers need to know.

I'm renaming it to `barModifier` in each slot lambda and at each use site. Kotlin lambda parameter names are local, so nothing else depends on them and the rename carries no behaviour change. I apply it to every screen for consistency, and the remaining screens and the scaffold's own slot parameter names need the same check. The compiler catches any leftover reference. No test is needed beyond a build and a quick visual check that the bars look unchanged.